SessionStatusAdapter, which reads and writes the "status" field into Session2, still implements the Apollo Adapter interface with fromJson/toJson over JsonReader/JsonWriter. Its sibling adapters are moving to the project's own C5.a_2 adapter contract and G5 reader/writer types, so this adapter no longer fits alongside them. It should work with that same contract while behaving exactly as it does now on the wire.

Today SessionStatusAdapter implements Apollo's Adapter. fromJson loops while reader.selectName(FIELD_NAMES) returns 0. Each time it reads the raw string and takes the first OperationSessionStatus constant whose raw value matches, then builds a Session2. toJson writes the "status" name and then the enum's raw value. Both methods declare IOException. The other adapters in this migration, such as VolumeAdapter3, SubscriptionItemAdapter2 and SkuAdapter, are moving to C5.a_2. There, b(G5.e_2, CustomScalarAdapters) reads and a(G5.f_2, CustomScalarAdapters, Object) writes. This one has to follow, or it will not plug in wherever those adapters are now consumed.

The change is mechanical and keeps behaviour the same. fromJson becomes b and toJson becomes a. selectName maps to B0, name to O0, and the value write to N, matching how the sibling adapters use these types. nextString keeps its name on the reader. The throws IOException clauses go, in line with the other migrated adapters. I am not adding a wrapper that adapts the Apollo interface onto C5.a_2, because the siblings implement the contract directly and a second path would only drift. I also leave the lookup as a linear first-match search, and keep the loop ending on any index other than 0. The imports of Adapter, JsonReader and JsonWriter then become unused and should go.

Any caller that still calls INSTANCE.fromJson or toJson needs a look, since those names disappear. A test should check that a known status round-trips unchanged through b and a under the "status" key. It should also check that an unrecognised input string comes back out as UNKNOWN__'s raw value, which is how the adapter behaves today and continues to behave after the move.